The request body that asks the cloud for a user's alarm stations is a class named EmptyMessageK. The name says nothing about what it carries, and it is not empty: it holds an email plus legacy and cloud serial-number lists. The type should be renamed so that the API interface and the code calling it are readable. Behaviour and the JSON sent must not change.

The CloudApi interface declares getUserAlarmStations as a POST to "v2/alarm_stations/list" that takes an EmptyMessageK body and returns RetrieveAlarmStationsResponse. The class's own doc comment says it asks for the user's legacy and cloud alarm stations among given serial numbers. Its fields are email, legacy and cloud, each with a @SerializedName. The opaque name is the only problem. Renaming it to RetrieveAlarmStationsRequest pairs it with the existing response type and matches how other request bodies in this interface are named. The class could also be wrapped or aliased, but Java has no type aliases and a wrapper adds nothing. A straight rename is the clean option.

Because the @SerializedName values stay the same, the wire format is unchanged. Only the class name moves, which is why I am keeping the annotations and both constructors as they are. Other places reference the type and must be updated with it: the import and method signature here, the cast in CloudiaService.doGetUserAlarmStations, and the two places in HomeFragmentPresenter that build the payload. I still need to search for any other references. A test should check that serializing a populated request still produces the "email", "legacy" and "cloud" keys.